The marketplace city search screen passes its callbacks and field state around in small holder objects whose names are too generic. Names like "city callbacks" and "city field state" could belong to any city picker, and the member names describe data changes ("from changed", "confirm", "item selected") rather than what the user did ("typed in the from field", "clicked a city", "pressed OK"). I want these holders and their members named for the marketplace city search and for the user actions they handle, with no change to how the screen looks or behaves.

The screen currently builds two callback holders in its composition. A `CityCallbacks` object groups the field focus handler, the from and to text change handlers, the two clear handlers and the swap handler. A `CityResultCallbacks` object groups the city selection, reset and confirm actions. Both are wrapped in a `CityScreenParts` and handed to `CitySearchBody`, which passes the field holder to `FromCityField` and `ToCityField`. It then passes `onItemSelected`, `onReset` and `onConfirm` from the result holder to `CitySearchResults` and the two buttons. Each route field also builds a `CityFieldState` (label, value, active), and `CityField` reads its `active` flag to choose a 2-wide accent border or a 1-wide divider border.

Nothing is broken. The issue is naming. `CityCallbacks` and `CityFieldState` say nothing about belonging to the marketplace search. Members like `onConfirm` don't match the OK button they drive, and `onItemSelected` hides that the item is a city that was clicked. I'm renaming the types to `MarketplaceCitySearchFieldActions`, `MarketplaceCitySearchResultActions` and `MarketplaceCitySearchRouteFieldState`. Members read as user actions: `onFromTextChange`, `onToTextChange`, `onClearToCity`, `onCityClick`, `onResetClick`, `onApplyClick`. The boolean becomes `isActive`. Java has no type aliases, so keeping the old classes as thin wrappers next to the new ones would just leave two names for one thing. A straight rename is cleaner.

I'm not touching any composition logic. The constructor calls keep the same argument order: focus, from change, to change, clear from, clear to, swap for the field actions, and city selected, reset, confirm for the result actions. The new classes have to accept arguments in exactly that order, or handlers would end up silently in the wrong slots, since several of them share the `ValueSupplier` or `UnaryFunction` type. The changed-flag checks, like `(dirty & 0x1c00) == 2048` for the callbacks slot, and the remembered click lambdas stay as they are. The local variable names `fieldCallbacks` and `resultCallbacks`, and the `parts.fieldCallbacks` / `parts.resultCallbacks` reads, also stay. `CityScreenParts` keeps its field names, but its field types have to follow the rename.

Other places have to agree. The restart block for `FromCityField` and `ToCityField` stores its callbacks with the field actions type, and the one for `CityField` casts its first stored argument to the field state type. They need the new type names, or the fields, casts and calls won't compile. Swap and the from-clear handler also need their new member names in whatever code reads them further down in `FromCityField`. I still need to check that, along with any other reader of `active` or the old member names, such as the content block that renders inside the field surface.

Edge cases are mostly about mixups that would still compile. The two field instances read `onFromTextChange` and `onToTextChange` respectively, and swapping those would compile fine but route typing to the wrong field. The same goes for the reset and OK buttons: `onResetClick` belongs to the ghost-styled reset button and `onApplyClick` to OK. I'll keep the button arguments, styles and trailing flag values as they are.

A test should pin down behaviour, not names. Typing in the from field should call the from-change handler and typing in the to field the to-change handler. Clicking a result should call the city selection action. Reset and OK should call the reset and confirm actions. The active field should get the thicker accent border and the inactive one the thinner divider border. The to field should show its clear button only while it is active with a non-blank query, and pressing that button should call the to-clear handler.